The shared typography holder in app.theme has the unclear name AppTypography2. It sits next to AppTypography and does not say what it holds or how the two differ. It should get a descriptive name so that every screen using its font family reads clearly and no one confuses the two.

Many text styles and Text calls across the UI read their font family from AppTypography2.fontFamily. These include the initials avatar style here, caption, header, body and label styles, and various buttons. The "2" suffix says nothing about the object's role. At least one file imports both AppTypography and AppTypography2, which makes it easy to pick the wrong one. The object is used as a source of default values like fontFamily, so I'm renaming it AppTypographyDefaults. I'm not merging it into AppTypography, because that could change which styles existing callers resolve.

This is a pure rename. Font weights, sizes and line heights stay exactly as they are, and only the reference moves. Every import and every fontFamily use has to switch together, including files beyond these. A search for AppTypography2 should come back empty afterward. The theme definition itself also needs updating. A compile check should be enough; screenshots, if there are any, should not change.